The sign-in callback stub still decodes the code 3 transaction into the project's own ConnectionOutcome type. The other sign-in parcels are moving to the standard Play services ConnectionResult. The stub should decode the same standard type, so every side of the sign-in exchange agrees.

Right now, in onTransact, the code 3 branch of SignInCallbacksStub reads its first parcelable through ConnectionOutcome.CREATOR and casts the result to ConnectionOutcome. After that it reads an ApiResultParcel. AuthResultParcel and AccountAccessorParcel are switching their connection-result fields to com.google.android.gms.common.ConnectionResult. If the stub keeps the old local type, the same value gets decoded with a different creator depending on which path delivers it. It also keeps an import alive for a type the rest of the sign-in code is leaving behind. The fix is small: import ConnectionResult, read with ConnectionResult.CREATOR, and drop the ConnectionOutcome import.

I don't want to wrap or convert between the two types, because that would keep the old class in use for no benefit. The ParcelReader call, the field order and the read of ApiResultParcel all stay the same. Other users of ConnectionOutcome probably still need a look. A test should marshal a ConnectionResult followed by an ApiResultParcel under code 3 and check that both read back intact.